The tap-action callback calls the Compose int state through the unclear names `g` and `s`. Its comment names the callback type `tt.l_2`. Readers can't tell what the code does. The calls and comment should use the real `MutableIntState` and `Function1` names, with behaviour unchanged.

In opcode 0, `TapActionLambda.invoke` casts `primaryData` to `AidStepParams.SelectModel` and `extraData` to `MutableIntState`. It calls `g(2)`, then passes `s()` to `onClickModel`. Every other opcode treats `first` as a `Function1` and `second` as a `HairStyle`. `g` and `s` are the setter and getter of `MutableIntState`, so I want `setIntValue` and `getIntValue`, and the comment should name `kotlin.jvm.functions.Function1`. The same renaming is happening in `ConditionalAction`, `CounterIncrementer`, `ResultStateAction` and elsewhere, so this file should match them. A local alias or wrapper would only hide the meaning again.

The write must still happen before the read, so `onClickModel` keeps receiving the value read back after setting 2. The default branch and its casts stay as they are. A test should call opcode 0 with a real `MutableIntState` and check that `onClickModel` gets 2 and the state holds 2. It should also check that any other opcode still forwards to the `Function1` path.